The screens that host the library's fragments use an older callback contract with inconsistent names for showing progress, reporting service errors, showing alerts and closing a finished fragment. The base fragment should report these events through the one consistent host contract that hosting screens now implement. Every existing path (hide/show progress, error alert, plain alert, service error, finish) must behave exactly as before.

Today the base fragment holds a `_myChartFragmentHost` and, after a null check, calls `hideLoadingDialog`, `displayOkAlert` (an int resource-id overload with format args and a String overload), `onWebServiceTaskFailed`, `showLoadingDialog` and `finishFragment(this)`. The hosting screen is moving to a contract called `ErrorDialogHandler`, whose methods are `dismissProgressDialog`, `onShowErrorDialog`, `onShowAlert`, `onServiceError`, `onShowProgress` and `onFragmentFinished`. So each forwarding method needs to call the new counterpart. I'm keeping the null guards, the method signatures on the fragment and the thin delegation style rather than adding an adapter layer, since the mapping is one-to-one and an adapter would only keep the old names alive.

The trap is argument order. The new contract takes message before title in both alert methods, and since title and message share a type (two ints, or two Strings), the compiler won't catch a swap. I have to pass `messageResourceId, titleResourceId` and `message, title` explicitly, forward the varargs `args` unchanged, and map `defaultError` onto the boolean that decides whether the activity closes. The declared type of `_myChartFragmentHost` and wherever it gets assigned probably have to change too, along with every screen that implemented the old host methods. A test should use a fake host and check that title and message land in the right parameters, that format args and the boolean pass through, and that calls with no host attached do nothing.